Merchants can search their write-off commodities only by one status at a time, so there is no way to find a product by name regardless of its status. A new product-search screen needs that. The app also cannot open the details of a single verification code. The merchant repository should offer a keyword search across every status, with paging, and a lookup of one verification code's details by id. These should follow the conventions of the existing repository calls so the new screens can use them.

In the repository as it stands, every call has the same shape. It builds the service against the gateway base URL, passes the token header made by ParamsUtil.getBaseHeaderWithToken from the stored "Id", and subscribes through RetrofitClient with a ProgressSubscriber. Commodity search exists only as getWriteOffListByStatus, which requires a productStatus. The new search activity needs a keyword search that spans all statuses, and nothing in the repository fetches a verification code's details.

I will add loadWriteOffList(keyword, pageIndex, pageSize, subscriber). It returns the same ResultObBean<WriteOffCommodityList> as the status version, so the existing CommodityListAdapter can probably render the results unchanged. One option is to pass a sentinel status such as an empty string to the existing method, but I don't know that the backend treats that as "all". A separate service method, getWriteOffList, with no status parameter is clearer. For verification codes I will add loadVerificationCodeDetail(id, subscriber), which calls getVerificationDetail and yields ResultObBean<VerificationCodeDetailEntity>. It mirrors loadWriteOffDetail.

The service interface needs both endpoint declarations. VerificationCodeDetailEntity needs to exist in the write entity package, and the import has to be added here. Paging stays in the caller's hands: the search activity resets pageIndex to 0 on a new search and increments it on load-more. Empty keywords are rejected in the activity, not in the repository. Tests should check that the search sends the keyword and the paging values without any status field, and that it returns commodities of mixed status. They should also check that the detail call sends the id with the token header and parses into the new entity. The Robolectric helpers in the mine test package probably let us wait on these Rx requests.